Several text-size calls across the channel list code pass raw integer units to setTextSize, such as 0 for pixels and 2 for sp. Readers must recall or look up what each number means. The unit should read clearly at every call site, and the sizes must render exactly as they do now.

In LiveChannelBinder, when the match type is not 1, the title is sized with titleView10.setTextSize(0, ChannelDimens.getScaledTitleTextSize()). Unit 0 means pixels, which fits a scaled title size that is probably already in pixels. The same bare-number pattern shows up in LiveRaceBinder, ChannelListItemHelper, VideoCardBinder, SpecialBlockEndBinder and other places, and some spots use 2 for sp. A few of them carry comments whose only job is to explain the number. I want the named TypedValue constants used instead: COMPLEX_UNIT_PX where 0 was passed and COMPLEX_UNIT_SP where 2 was passed.

These constants equal the old literals, so rendering stays the same. In each file I also need to add the android.util.TypedValue import. Wrapping the calls in a helper would add indirection that this change does not need. Each literal has to map to its own constant and must not be swapped by mistake. No behavioural test is needed. At most, a check that the title text size in pixels is unchanged after binding.